The audio cover presenter only refreshes the cover for a new media source once playback pauses. Starting playback of a new track leaves the old cover showing until the user pauses. The cover should update as soon as playback starts as well as on pause.

Right now PlayStateFilter passes a state event only when its first argument, read through EventArgs.getInt, equals PlayerControl.PlayerStates.pausedState. According to the comment in bindFragment, the media-change observable is sampled using these filtered state events. So the latest source is emitted only when a paused event arrives, and any sources in between are dropped. A track that starts playing straight away never triggers a sample, and the cover falls behind. The narrowest fix is to widen the filter so playingState also lets events through. I'd rather do that than drop the filter, because other state events would then fire samples too, and I don't know which states those are.

Sample emits only if a new source arrived since the last tick, so a play followed by a pause without a source change should not emit twice. I update the KDoc and the bindFragment comment to match. A test should check that playing and paused events each trigger a sample, and that other states do not.